The Twitter compose foreground service does not get a usable Android lifecycle. Its publish job is launched in a coroutine scope taken from getLifecycle(), so the service has to be a real lifecycle owner. The coroutine launch helper it and other callers use also has to resolve. Publishing from the notification-driven queue should run inside the service's lifecycle and work as before.

Today TwitterComposeService extends BaseService. It calls getLifecycle() and passes the result to LifecycleKt.getCoroutineScope to start a PublishJob through CoroutineLaunchers.launch whenever isUploading is false. BaseService is becoming a marker interface with no members, so it cannot serve as the service's superclass or supply a lifecycle. I could add lifecycle plumbing to a custom base class, but androidx's LifecycleService already provides getLifecycle() and ties the lifecycleScope to onCreate and onDestroy. So I'll extend it and take LifecycleKt from androidx.lifecycle. That way a queued publish job is probably cancelled when the service is destroyed.

The launcher becomes CoroutineLauncher. Its five-argument form ignores the defaults mask of 3 and treats a null context or start as the empty context and CoroutineStart.DEFAULT. ChannelPump's call has to switch to it as well. Other callers refer to TwitterComposeService.isRunning and Companion, so the field and companion names in this class still need a look. A test should check that with no upload in progress, one task sets isUploading and launches exactly one PublishJob in the service's scope, and that null context and start map to the defaults.